A Rambo mob's combat AI is fixed by whatever it holds when it is created. If it later picks up a bow, or is loaded from a save with one, it keeps fighting in melee. It should switch to ranged attacks whenever its held item changes to a bow.

ModEntityRambo already has setCombatTask, which on a server world picks between the arrow attack and the pair of collide attacks (aiAttackOnCollide and aiAttackOnCollide2) based on the held item. As far as I can tell it only runs during construction, so changing equipment or reading from NBT leaves the old tasks in place. The obvious fix is to call setCombatTask again at those two points: after super.func_70037_a when reading NBT, and after super.func_70062_b when setting equipment. This reuses the existing selection logic rather than spreading bow checks into other methods.

Equipment calls should only react for slot 0, the held item; armour slots don't matter. They should also skip client worlds (field_72995_K), which matches the server-only setup. The test should start with an empty-handed server Rambo that has two collide tasks, give it a bow in slot 0, and then expect exactly one EntityAIArrowAttack and no collide tasks. That last check confirms the melee tasks are actually removed and not just added to.